The district-wise report chart misbehaves when the data isn't clean. One bad number in the district figures blanks that value and every value after it, even though the header handles each value separately. A zero monthly target makes the sales or collection percentage show as Infinity or NaN, and those values also reach the bar heights. The actual bars are sized against their own target, so they can't be read against the labelled scale the target bars use. The chart should show what the data says, and the other report screens should behave the same way.

In setChart I read six figures out of TempData.mapDistrict, from SALES_Y_TGT through COLLECTION_M_ACT, and all six Float.parseFloat calls sit in one try block. When an early value fails to parse, execution jumps to the catch. That value and every one after it stay at their initial 0, although the later strings may be perfectly good. The header above already parses each value on its own, so the chart and the header can disagree about the same district.

The percentages SPer and CPer are plain float division of actual times 100 by target. Float division doesn't throw. A zero target with a positive actual gives Infinity, and with a zero actual it gives NaN, and both go straight into the percentage text and the bar height expressions. The actual bars have a separate problem. iSalesBaseHeightACT and iCOLLECTIONHeightACT divide the actual by its own target, while the target bars and the five step labels (S1 onward, from Totalize / 5) are all based on Totalize, the larger of the two monthly targets. An actual that exactly meets a small target therefore stands at full height beside a shorter target bar, and its height means nothing against the axis labels.

My fix is to give each of the six parses its own try/catch, matching the header, so a bad value zeroes only itself. I'll keep NumberFormatException as the caught type, as it is now. A missing key probably comes back as null, and Float.parseFloat(null) throws a NullPointerException rather than a NumberFormatException, so that case still needs a look separately. For the percentages, a zero target shows 0%. I prefer guarding the division over post-checking for NaN or Infinity with Float.isNaN and isInfinite, because the guard states the intent at the point of the division.

For the actual bars I'll divide by Totalize, the same denominator the target bars use, and keep the existing cap at iHeight + 5. With Totalize 1000 and an actual of 900 the bar is 135 dp, and an actual above about 1033 hits the 155 dp cap. I could instead keep per-target scaling and relabel the axis in percent, but that would mean two different scales on one chart. Sharing the axis is what makes the bars comparable.

One edge case remains. When both monthly targets are 0, Totalize is 0 too, so actual/Totalize becomes Infinity, which the cap turns into iHeight + 5, or NaN when the actual is also 0. NaN fails the >= comparison and reaches Math.round, so what it ends up drawing still needs a look. The same zero Totalize also affects the target bars and step labels. StateWise_Report, PartyWise_Report and MyTarget have the same three issues, so they need the same changes and matching comments to keep the screens consistent.

A test should check four things. A non-numeric SALES_M_TGT must leave SALES_M_ACT and the collection figures parsed correctly. A zero target must give 0% rather than Infinity or NaN. An actual equal to Totalize must give a bar of exactly iHeight. An actual well above Totalize must stop at iHeight + 5. One more case should use targets of 800 and 1000, to show that an actual of 800 gives a sales actual bar at 120 dp rather than full height.